The API request classes call sendRequest with a bare number as the request type, so a reader cannot tell which HTTP method is used without looking it up. The method should be spelled out by name, and requests must keep going out as they do today.

Today AddressInfo2 builds its params from SdkUtils.buildRequestParams, adds "flag" set to "1", and calls sendRequest with the literal 1, the built URL and the map. The literal is probably meant as Volley's method code. I still need to check that BaseApi hands that first argument straight to a Volley request. If it does, 1 corresponds to POST, and the same magic number appears across many API classes.

I'll pass Volley's Request.Method.POST and import com.android.volley.Request. I prefer this to a project-local constant because the value is Volley's own. Its value should equal the old literal, so the method, the URL and the params, including the "flag" value, should stay the same. The same swap goes into every other sendRequest(1, ...) caller. One nearby comment still talks about "request type 1" and should be reworded. A test should check that AddressInfo2 still sends a POST with the same parameters.